The Hilt fragment bases, HiltFragmentBase8 among them, wrap their context in a project-local HiltContextWrapper. That wrapper is used for the fragment's own context and for the layout inflater's cloned context. It should be the fragment context wrapper type that Hilt itself provides, so that the contexts seen by fragments and their inflated views are the ones Hilt's machinery expects. The switch should be made consistently across every fragment base that does this wrapping.

Today HiltFragmentBase8 holds a HiltContextWrapper in contextWrapper. It creates one in ensureContextWrapper from super.getContext(), and a fresh one in onGetLayoutInflater, which it passes to cloneInContext. In onAttach(Activity) it reads the same field to check, through Preconditions3.check and ComponentManager.unwrap, that a reattach targets the same activity. The project-local type duplicates what Hilt ships. Views or code that look for Hilt's own fragment context wrapper probably would not recognise it.

The fix is to use ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers everywhere HiltContextWrapper appears: the field type, the local in onAttach, and both constructor calls. Both calls take a Context or LayoutInflater plus the fragment, so the arguments stay the same. I could subclass Hilt's wrapper under the old name instead, but that keeps a redundant type around. Importing ViewComponentManager and naming its nested class through it is cleaner. The same replacement goes into HiltFragmentBase4, 5 and 6 and InjectedFragmentBase so the bases stay uniform. HiltContextWrapper may then be unused and removable, but its other callers still need checking.

ComponentManager.unwrap now receives the Hilt type, and I still need to confirm that it accepts it and still returns the underlying activity. The keepWrappedContext logic and the reattach message are untouched. A test should attach the fragment and assert that getContext and the inflater's context are FragmentContextWrapper instances. It should also confirm that reattaching to a different activity still fails the precondition.